In the chat list's compose sheet, picking "direct message" does nothing visible: no contact list opens, so there is no way to start a new one-to-one conversation from there. Picking that row should open the contacts screen, so the user can pick a person and write to them.

MainView observes several one-shot events on navigationViewModel. It already turns a message event into opening the MESSAGE_FRAGMENT_TAG screen, and blocked users into "EventsParentView". Nothing observes getImportedContacts, though. So when the compose sheet's direct-message choice probably posts the contacts there, the event is dropped and no screen appears. The fix is to observe that LiveData in the same place and the same way as its neighbours: take getContentIfNotHandled, and if the arguments are non-null, call openScreen with ConstantChat.CONTACT_FRAGMENT_TAG. I am not adding a separate route. Going through openScreen keeps the contacts screen on the existing back stack and tagging. Consuming the content once stops the screen from reopening when the activity is recreated.

A Robolectric test should open Chat and tap the compose icon. It then picks the sheet's direct-message row, which acts a quarter second after the tap. It then checks that the contact screen shows under its tag, and waits for the contacts to load. Tapping a contact should open the conversation titled with that name, and sending a first message should create that contact's channel.